When adding a product during sign-up, the category or brand I pick is lost whenever I step away to create a new category or brand. For example, I create a category, then pick an existing one, then create a brand. When I come back, the product shows the newly made category again, not the one I picked, and gets saved with it. The chosen category and brand should survive these trips the way typed values already do.

Today, before navigating away, `TambahProdukFragment` stores a draft in preferences: the type code, the PID text and the unit list. When it comes back, `viewModel.load` receives only the draft units. The category and brand are rebuilt from `itemDummy`'s own ids, or, for a new product with the default flags set, from the last category and brand made. Anything picked in the dialog between trips is forgotten. That is the bug: pick "Minuman" after creating "Roti", create a brand, and the form comes back with "Roti".

I'll treat the category and brand like the other draft fields. On leaving, I write the ids of `viewModel.itemGroup` and `viewModel.brand` under `pref_add_kategori_prd` and `pref_add_merk_prd`. On load, I pass them parsed with `toIntOrNull`, so an absent value gives null. `TambahProdukViewModel.load` then prefers the draft id over `itemDummy`'s and only falls back to the last-made default when neither gives a result. `TambahKategoriFragment` and `TambahMerekFragment` should write the saved item's id into the same key, so a newly created category or brand becomes the draft's pick while the other one stays as chosen. `AturProdukFragment` must remove both keys alongside the other draft keys, or a stale pick would leak into the next product. The unit draft is skipped when a `source` is given, but these two keys are read either way, so it's worth a look that nothing stale lingers in that path. A test should run the create, pick, create-brand sequence and assert that the stored item's category is the one picked.